The trip overview screen builds its intents for the Lyft linking screen and the embedded web screen with hand-typed extra keys. One of them, "lyft_canpaign", is misspelled, so the campaign value may never reach the Lyft screen, and the others can drift from what the web screen reads. The keys the trip overview sends should always match the keys each target screen actually reads, so that the Lyft campaign, the URL type and the URL value arrive correctly. The screens' behaviour should not otherwise change.

Today TripOverview passes extras to LyftAffiliationLinkingActivity and DeltaEmbeddedWeb using string literals: "lyft_canpaign" for the Lyft campaign, "loadUrl_Type" for the web screen's URL type in three places, and "com.cynorix.mobile.android.embeddedWebUrl" for the URL value. The misspelled "lyft_canpaign" is the clearest sign of the problem. If the Lyft activity reads a correctly spelled key, the LYFT_TRACKING_TRIPS campaign is silently dropped. Literals copied into each caller fail silently whenever they differ from what the receiver reads.

Each target activity probably already defines public key constants: LyftAffiliationLinkingActivity.LYFT_CAMPAIGN_EXTRA, DeltaEmbeddedWeb.LOAD_URL_TYPE_EXTRA and DeltaEmbeddedWeb.LOAD_URL_VALUE_EXTRA. I still need to confirm their values and that the receivers read extras through them. Using the receiver's own constant is better than just fixing the typo in place, because the compiler then ties sender to receiver and one definition serves every caller. I won't add new constants in TripOverview, which would only move the duplication. The post-data key "com.cynorix.mobile.android.webview.postData" stays a literal unless DeltaEmbeddedWeb has a matching constant, which is worth checking. The numeric URL types 20 and 26 also stay as they are.

One edge case: if LYFT_CAMPAIGN_EXTRA's value differs from "lyft_canpaign", the Lyft screen will start receiving a campaign it did not get before. That is the intended fix, but anything downstream that relied on the missing value needs a look. Other callers elsewhere may use the same literals and deserve a search. A test should launch each path, including the ride-share link with a user session, both goToWebURL overloads and the GDPR privacy-policy intent, and check that the started intent carries the expected extras under the receiver's keys.